The nationality picker dialog misbehaves in three ways. It is meant to have no title bar and use the app theme, but that style does not reliably take effect. Pressing confirm in single-choice mode with nothing selected crashes the app; it should simply do nothing. Background subscriptions also keep running after the dialog's view is gone, which risks updates to a dead view and leaked work.

Right now `DialogNationalityListFragment` calls `setStyle(STYLE_NO_TITLE, R.style.AppTheme)` inside `onCreateView`. That call probably comes too late: `DialogFragment` builds its dialog, with the style and theme it has at that moment, before it asks for the view, so the call has little or no effect. The fix is to move it into `onCreate` after `super.onCreate`, which runs before the dialog exists. In the confirm branch of `onClick`, single-choice mode does `mAdapterChoose.getMultipleSelection().first()`. That throws when the selection is empty, so a confirm with no choice crashes. The code right after it already checks `selectedNationality != null` before calling `onNationalitySelected`, so `firstOrNull()` is enough. An empty selection then calls no listener. I'll update the comment there so it no longer says the call throws.

`mSubscriptions` is never cleared, so work started for this view can outlive it. I'll add `onDestroyView` that clears it before calling super. I choose `clear()` over `unsubscribe()` because it keeps the composite reusable if the view is created again. Tests should check three things: confirming in single-choice mode with nothing selected does not crash and calls no listener; a normal selection still reaches `onNationalitySelected`; and the dialog shows no title.